Two test classes each start the app on an edited copy of the sample app definition, and each carries its own copy of the read-the-asset, edit, write-to-cache, set-property, reset-library and launch steps. They also clear the "app-definition" property in different places: one after every test, the other in a finally block. The duplication is error-prone. We want one shared way to start on an edited definition, with cleanup that always happens.

AccessJobsTest's private start(sections) reads app-definition.xml from the assets with a Scanner. It inserts the feature sections after the opening app-definition tag, strips the contents block, and writes the result to the cache directory. It then points the "app-definition" system property at that copy, marks the library as not loaded and calls Launch.start(). The property is cleared only in an @After method. OnlineBiblesTest.withoutAnAppKeyNoBibleCanBeAdded repeats the same steps to remove the app-key, with its own try/finally around the launch.

I'll add an overload to Launch that takes a UnaryOperator<String> edit. It does the read, edit, write, set-property and library reset in one place, then delegates to the existing start(). I could have moved AccessJobsTest's helper into a shared base class, but a plain function over the XML text covers both callers and keeps each edit at its call site. Launch already holds the start and restart helpers, so the overload belongs there. Files.write replaces the FileOutputStream block.

The property is cleared in a finally right after the start. This relies on the library reading the definition only during that start, which I note in the doc comment. That needs a check: if something reads the library again later in a test (restart, say), it will get the sample rather than the edited copy. With cleanup inside the helper, AccessJobsTest's @After and the unused imports in both tests can go. The existing tests should still pass unchanged: the feature-section behaviour and the hidden add button without an app key.